Two problems in the photo editor. First, if I open Adjust, drag a slider, and press back without applying, the tool panel closes but the screen still shows the adjustment preview instead of my picture. It looks as if the change stuck when it didn't. Second, when saving fails (for example, the save folder can't be created or written), the app still shows the "Please Provide Your FeedBack" dialog as if the save worked. The user should see their unaltered picture after backing out, and should be told "Image could not be saved" when a save fails.

In onBackPressed, the adjust branch hides adjustLayout and shows toolMainLayout, but it never swaps the views back. The preview in gpuLayout stays visible and mainView stays hidden. The adjustment was never applied, so bitmap is still the old image, and only the visibility is wrong. The fix is to set mainView to VISIBLE and gpuLayout to GONE in that branch. This matches what the apply path already leaves on screen, where mainView ends up visible. I'm not touching bitmap, because backing out means discarding the preview.

In the save AsyncTask, doInBackground crops, makes the folder, opens a FileOutputStream and calls compress. Any exception is swallowed silently, and onPostExecute shows the feedback dialog whenever checksave is set. There are two ways this fails quietly. A fully transparent layout makes CropBitmapTransparency return null, so compress throws. A path where a plain file sits in place of Helper.SavedImage makes the FileOutputStream constructor throw. compress can also simply return false. I'll store compress's result in the existing falgsave flag (the name is unclear, but it's already a field). I'll set it false in the catch and close the stream there if it was opened. In onPostExecute, a checksave save that failed shows a Toast reading "Image could not be saved" instead of the feedback dialog. I'm leaving the cancel path (checksave false, opening ShareConfirm) as it is. Whether that path should also react to a failure probably needs a separate look.

Tests should pin down both behaviours. Open adjust, move the bar, press back: bitmap is unchanged, mainView is visible and gpuLayout is gone. Point Helper.SavedImage at an existing file, click save and wait for the progress dialog to close: the latest dialog is still the ProgressDialog (no feedback dialog), and the latest toast reads "Image could not be saved".